The parameter names in the operation-list presenter interface do not match what callers pass or what the implementation forwards to the service. `loadConcatList`, `findConcatList` and `phoneCount` claim paging or phone arguments, and `remindMsg` claims a phone and an id. The interface should name the real values, so that callers stop passing arguments in the wrong slot.

Right now `IOperationListAPresenter` declares `loadConcatList` and `findConcatList` with start, limit, userType, value and phone. `phoneCount` takes id, phoneType, userId, value and tel, and `remindMsg` takes phone and id. The implementation calls its first parameters projectId and projectType, or projectId and yes in `phoneCount`, then leaves the other three as vague names like l, m and s, or phoneType, type and s. It forwards all of them in the same positions to the service's `findConcatList`. For `phoneCount`, it puts a literal "yes" between the fourth and fifth arguments. The slots actually hold projectId, projectType, orderStatus, agentId and cityId. The doc comment even says paging is passed as Strings, and that is misleading.

I'll rename only. Types and arity stay the same, so call sites compile without edits, and I don't need to reorder anything or add overloads. `remindMsg` becomes orderNo and cityId. In the impl, naming the fifth argument cityId also gets rid of the `s` that the `onNext` body was shadowing, so the comments about that shadowing can go. I should also align the sibling presenter interfaces the same way. Then I still need to check each caller's argument order against the new names. A test should confirm the service receives the five values in order, with "yes" fifth for `phoneCount`.